This playlist manager no longer matches the shared Playlist class. The loader now reads a file and converts it to a playlist under different names. The playlist's header fields have also been renamed, to author, description, imageName and link. Until this manager calls the loader and copies header fields under the current names, it does not compile alongside the other playlist managers. Loading and expansion should behave exactly as before.

Today the load path creates a Playlist.PlaylistLoader and calls open(this, filename). It checks for cancellation and failure, and if the file's age is within maxAgeMilliseconds, or the limit is zero or negative, it calls read(this) to get the playlist. It then sets FRESH and notifies AudioService. In the shared class, read(Context, fileName) is now the method that reads the file, and toPlaylist(this) builds the playlist. I call read where open was used and toPlaylist where the old read was. The sibling managers make the same switch. I keep the order of steps the same. The timestamp is still taken before the read, and a cancelled or failed load still leaves the result null and the status unchanged. The comment now says "reading" instead of "opening".

In the expansion path the expander copies creator, annotation, image and info from the active playlist. Playlist now has author, description, imageName and link, so I map creator to author, annotation to description, image to imageName and info to link. I need to confirm that each pair really means the same thing, especially annotation to description and info to link, and that PlaylistExpander exposes these four as assignable fields. addTracks stays as it is. A test should load a fresh file and check the FRESH status and the loaded playlist. It should check that a stale file is not loaded. It should also check that an expanded playlist carries the four header values from the active playlist.